The image-picker adapter calls single-letter methods on itself and on its view holders (e(), d()) where it needs the holder's current position and the item-inserted or item-removed notifications. Their meaning is unclear, and the code probably does not build against the current RecyclerView library that the neighbouring adapters are moving to. I want the adapter to use the library's standard, readable calls. Adding, removing and tapping images, including the trailing "add" tile, must behave exactly as before.

Today the remove button on an image row calls removeImage with holder.e(), and the add tile passes images.get(addViewHolder.e()) and the same value to bindClick. addImage and removeImage use d(index) and e(index) to tell the list what changed. From how they are used, e() on a holder is the holder's adapter position, d(int) is an insertion notice and e(int) is a removal notice. The other adapters are getting the same treatment, for example RequestListAdapter's removeItem and FavoritAdapter's delete handler. So I map each call to getAdapterPosition, notifyItemInserted or notifyItemRemoved rather than adding local helpers with clearer names. Helpers would keep a second vocabulary alive next to the library's own.

I am deliberately changing names only. The arguments, the call order and the surrounding logic stay as they are. In removeImage, the trailing add item is still appended and announced before the removal. The listener still hears imagePosition before the view is notified. The cap of 8 images in addImage is untouched. The add tile's position is still read at bind time, as the comment there says. The index arithmetic in addImage deserves its own look afterwards: it announces a removal at images.size() - 1 only after the list has already shrunk.

A test should pin down three things. Adding an image to a list that ends with the add tile places the image and re-appends the tile only while the count is not 8. Removing an image from a full list restores the add tile at the end. Removing also reports the pre-removal position to onImageRemoved and then notifies removal at that same position. I will also check that the project builds cleanly, because other callers of these adapters may depend on the same library update.